Each mask-building pass in BeautifyManager leaks RenderScript objects. Every call allocates a fresh script and per-region allocations without freeing the previous ones, so memory grows with repeated edits. Several blur steps also read from and write to the same allocation, which the blur intrinsic does not support and which can give wrong masks. Lip rendering near the image edge can launch outside the bitmap. The eye mask records the right brow height without the 1.1 factor used for the left. Repeated editing should be stable in memory, masks should be correct, and edge faces should not crash.

Every build method (contour, nose, lips, brows, eyes and the two region-based ones) starts by assigning `rsScript = BeautyScript(rs)`. Whatever script, `inputAllocation` and `outputAllocation` were left from the previous call are simply overwritten. Inside the per-face loops, the merged region allocations (`regionMaskAlloc`, `maskAlloc`) are created from a bitmap, used once by `forEachMergeMask` or `forEachMergeContrastMask`, and never destroyed. Some loops destroy `inputAllocation` but not `outputAllocation`. Some create a `ScriptIntrinsicBlur` and never destroy it. With several faces and repeated edits, native allocations pile up.

The more serious problem is the blur. In the contour, nose, eye and pair-region paths, the intrinsic gets `setInput(outputAllocation)` and then `forEach(outputAllocation)`, so it blurs in place. The contour path even does this three times in a row. The blur intrinsic needs distinct input and output, so these masks are unreliable. `forEachSmoothMask(outputAllocation, outputAllocation)` has the same in-place pattern. Both allocations already exist at these points, so I can ping-pong between them instead of allocating more. For the triple blur I alternate output to input, then input to output, then output to input, so the result ends in `inputAllocation`, and copy from there into `regionMask`. For the single blur followed by smoothing, I blur into `inputAllocation` and smooth back into `outputAllocation`, which keeps the later `outputAllocation.copyTo(mask)` unchanged. The eye path has only a blur, so its result lands in `inputAllocation` and the copy source changes accordingly.

For the per-call reset I add a small private helper. It destroys `inputAllocation`, `outputAllocation` and `rsScript` and nulls them, and I call it just before each `rsScript = BeautyScript(rs)`. There is already a documented teardown that destroys the working allocations and the script. It is probably meant as the public end-of-life call, though, and I would rather not couple every build to whatever else that contract promises. That still needs a look to confirm the two stay consistent. The per-region allocations I destroy right after their merge. In the lip loop, `maskAlloc` is reassigned, so I destroy the old value before reassigning it and destroy the new one after the merge. In the eye loop, `inputAllocation` is recreated from the bitmap after the blur. I leave that in place but destroy it at the end of the iteration so it does not outlive the loop body.

The lip apply step has a comment saying its launch bounds are taken straight from `script.center` and `extentX`/`extentY`, unlike the other apply methods, which clamp. A face near the border therefore produces negative starts or ends past the bitmap. I clamp both `forEachLips` launches the same way: the lower bound to `max(0, …)` and the upper to `min(resultBitmap!!.width - 1, …)` and `height - 1`. That matches the other methods and updates the comment to say so.

The eye record passes `leftBrowPoints.rectF.height() * 1.1f` but plain `rightBrowPoints.rectF.height()`. The asymmetry looks accidental, so I apply the same 1.1 factor to the right side.

A test should run each build method repeatedly on the same bitmap and check that results are identical across runs. It should compare a blurred mask against a reference produced with separate buffers. It should render lips for a face whose extent crosses the bitmap edge without an exception. It should also assert that the eye edit's right height equals 1.1 times the right brow rect height.